The relation loaders in ScrapDao (loadCommodities, loadPictures and loadTickets) still take our own DatabaseConnection and use its statement calls for binding, column lookup and reading text. The rest of the persistence layer is moving to the androidx.sqlite SQLiteConnection driver API, so these loaders no longer match what their callers hold and cannot take part in the same transaction flow. They should accept a SQLiteConnection and behave exactly as they do today: same rows collected, same null checks and error messages, same handling of keys that were not requested.

Each loader takes the key set of an ArrayMap2 and binds every key as a string parameter, in order, starting at _argIndex. It then looks up the key column by name: "id" for commodities and tickets, "entity_id" for pictures. If that column is missing, the loader reads no rows. Otherwise it steps through the result and reads the remaining columns by fixed position, converting them with ValueConverters. Commodities and tickets put one entity under each requested key. Pictures append to the list already stored for the key. Rows whose key was not requested are skipped. Required columns that come back NULL, or that parse to null, throw IllegalStateException with the "Expected NON-NULL ..." messages.

The trouble is the connection type. DatabaseConnection, with its bindString, getString and ColumnLookup.indexOf, is the old abstraction. CommodityDao.loadCategories and the CameraSettingsQuery and CommodityQuery lambdas are moving to SQLiteConnection in the same change. If ScrapDao keeps the old signature, any caller that now holds a SQLiteConnection cannot call it.

I could wrap SQLiteConnection in an adapter that still exposes the DatabaseConnection methods. That would keep the loaders untouched, but it would also keep a second abstraction alive for no benefit. The mapping to the driver API is direct: bindString becomes bindText, getString becomes getText, and the column lookup becomes SQLiteStatementUtil.getColumnIndex. So I'll change the parameter type on all three loaders, update each call site inside them, and add the two androidx imports. isNull, getLong and step keep their names. That means the nullable paths and the integer and boolean columns stay the same, including the (int) narrowing on the boolean flags. It also keeps the code consistent with how CommodityDao is being updated.

Some behaviours have to survive untouched. The -1 sentinel from the column lookup must still mean "read nothing and leave _map alone". I want to check that SQLiteStatementUtil.getColumnIndex returns -1 for a missing column, and whether it matches column names the same way ColumnLookup.indexOf did, for example with quoted or backticked names. If it doesn't, a loader could silently stop matching rows. On ticket columns 8 to 11, a SQL NULL still yields a null id, while a non-null value that parses to null still throws. Column 14 stays lenient through parseUuidOrNull. Reading the key with getText is also a point to verify: the id and entity_id columns should always hold text, but it is worth confirming that getText behaves like getString for those values.

Beyond the parameter type and the calls inside the loops, the place in each loader where the statement is prepared from db probably also needs to move to the driver's prepare method, as the other files do. The generated suspend callers that pass a connection into these loaders need a look too, to make sure they now supply a SQLiteConnection. Every remaining reference to ColumnLookup and DatabaseConnection across the DAOs needs updating, and once nothing uses them, those types can probably be removed.

A test should run each loader against an in-memory SQLiteConnection. It should check that requested keys are filled, that unrequested rows are ignored, and that pictures accumulate several rows under one key. It should confirm that nullable columns yield null and that a NULL in a required UUID or Instant column throws with the expected message. For tickets, it should check that an unparseable value in column 14 gives null rather than an error. An empty map should run no query.